Click dispatchers declare the bottom sheet they dismiss with the `BottomSheetDialogBase` type, and that type is being retired across the codebase. The kind 0 dismiss path here should keep compiling and keep working: check for null, then dismiss the sheet, with no dependency on that type.

In kind 0, `ClickDispatcher3` casts the incoming object to `com.google.android.material.bottomsheet.b` and stores it in a local typed as `BottomSheetDialogBase`. It runs `Preconditions2.checkParameterNotNull` on that local and then calls `dismiss()`. The local only needs a type that provides `dismiss()` and that the material sheet can be assigned to. Sibling dispatchers such as `ActionClickListener`, `ClickDispatcher` and `ClickDispatcher4` are moving the same kind of local to `androidx.appcompat.app.AppCompatDialog`. I'll do the same here so that no dependency on `BottomSheetDialogBase` is left in this file.

`AppCompatDialog` is the public AndroidX class. Material bottom sheet dialogs probably extend it, and I need to confirm that for the class named `b`. I'll keep the cast unchanged, because it states what the object actually is. Only the declared type of the local changes, so I add the import for `AppCompatDialog`. The behaviour does not change: a null target still fails the precondition check before any dismiss, and a non-null target still just dismisses the sheet. A test should click with kind 0 and assert that the sheet is dismissed. It should also assert that a null target throws before any dismiss happens.